FuncResultFirst's `ret` and `err` fields use the generic placeholder types FuncReturnC and FuncErrorC. The sibling result messages are being moved to the current return and error type names, and this one should follow. Otherwise its constructors and fields stay out of step with the message types it carries, and callers building or reading it will not line up with the rest.

FuncResultFirst has two constructors. The short one passes ByteString.EMPTY for unknown fields, and the long one hands unknown fields to super(ADAPTER, ...) and stores the three arguments. Both take and store a FuncReturnC `ret` and a FuncErrorC `err`. The same renaming is happening across the other result classes: FuncResultA now holds GetAnyClawProfileSkillsFuncReturn, McpFuncResult holds FuncReturnMcpServer, and several share FuncErrorXeced0ab617acf7e1. So this class should switch its types to CreateClawFuncReturn and FuncErrorX1ff2c8cebe4681d8. The hex-suffixed error name is unclear to me, but I'll take it as given rather than invent a friendlier alias.

I only change the field types and the two constructor signatures. The delegation and the super call keep their current behaviour. The ADAPTER encode/decode paths, FuncResultBuilder, and any equals or hashCode that reference the old types probably need matching updates, and I still need to check those and the imports. A round-trip test should encode and decode a FuncResultFirst that has both `ret` and `err` set and unknown fields present. It should confirm that the new types come back intact and the unknown fields are kept.